The reward panel's purchase listener still uses an older purchase-flow type with its own handler, while other purchase listeners go through a different holder. A finished purchase should end through the one shared billing front end, so every screen's purchase callback is cleared the same way.

Right now RewardCallbackListener implements PurchaseFlow.Callback from app.purchase. On onPurchased it runs PendingCallback.runAndClear(), lazily creates PurchaseFlow.handler and calls handle(). onCancelled and onFailed do nothing. The other purchase listeners each keep their own lazily made object under a different name: purchaseHandler, flow, and handler here. That gives several front ends for one billing flow. The billing package's PurchaseFlowListener has a single static instance of DefaultCallback, and its finish() tells the billing handler to clear its callback.

I'll switch this class to PurchaseFlowListener.PurchaseFlowCallback and rename onFailed to onPurchaseFailed to match the interface. I'll keep the order: run the pending callback first, then create instance if it is null, then call finish(). Creating it lazily, as the other listeners do, means no startup code is needed. finish() does nothing when billing is null. PurchaseResultListener and PurchaseListener move over the same way. Whether anything still refers to app.purchase.PurchaseFlow needs a look. A test should check that onPurchased runs the pending callback, creates instance only once and reuses it, and leads to clearCallback. It should also check that the other two methods do nothing.